The payment (ThanhToan) screen's view and state fields have generic English names that don't match the Vietnamese domain terms used elsewhere, such as ma_hoc_sinh and thanh_toan. I want them renamed consistently, with every caller updated, so the screen still builds and behaves exactly as before.

Today this callback handles the payment list response in three steps. It shows profileLayout and reads the thanh_toan array. It then clears thanhToanActivity.listContainer so a reload does not duplicate rows. If the array is null or has size <= 0, it hides payButton and shows payEmptyLayout. Otherwise it adds a transaction item per entry, makes payButton and the list container visible, and hides the empty layout. ThanhToanActivity's fields are being renamed to match the domain vocabulary, and the list container becomes vgListPayment. This file only needs its two references to that view group switched.

I'm renaming rather than keeping the old fields as aliases. Two fields pointing at one view would invite drift. This is a pure rename, so the clear-before-empty-check order and the 0/8 visibility values must stay exactly as they are.

Other classes change in step. DelegatingCallback, DialogActionClickListener, PaymentDetailClickListener and ViewClickRouter use the renamed student, selection-list and name/code view fields. Three of them, all but DialogActionClickListener, now take the student code from currentHocSinhObj.maHocSinh. Other references to the activity fields still need a look.

A test should pin down three things. Reloading doesn't duplicate rows. An empty array hides the pay button and shows the empty layout. A non-empty array shows both the list and the button.